The doc comments on ShopFunctionView describe callbacks that don't match its declared methods. The interface comment names the wrong method as the one taking a bare model, and the access-record comment is vague. Implementers rely on these notes to know which callbacks are wrapped, so they should be accurate.

The interface comment says only showHomeProducts takes a bare model and every other callback gets the whole BaseResponse wrapper. Checked against the declarations, the callback that takes an unwrapped model is showFilteredProducts, so the comment points readers at the wrong method. The note on showAddAccessRecordResult says "no operation-specific data reaches the view." That is true but loose. What it actually means is that the BaseResponse<BaseBean> carries nothing about the record that was added, and the comment should say that.

I fix the prose rather than renaming methods to fit it. Renaming would break every presenter and view implementing the interface, and only the documentation has drifted. The sibling view interfaces (CouponListView, ShareView, CollectionView, ShopView, VideoView and others) have the same drift and get the same treatment, each listing the callbacks it really declares. Nothing here changes behaviour, so there is nothing for a test to pin down. The check is a careful read confirming that every method a comment names exists with the wrapping it claims.